The new-house list adapter's method for setting its initial list is named after rental listings, not new houses. Its companion append method already uses the new-house wording. The setter should be renamed to match, so callers across the new-house, map and search fragments read consistently.

NewGoodHouseAdapter holds a list of GoodNewHouseBean.DataBean.XinfangBean. It has a setter that stores the caller's list without notifying the adapter, and setGoodNewHouseListMoreData, which appends to that held list. The setter is called setGoodHouseRentListData, which suggests rental data even though it takes new-house beans. That mismatch misleads anyone pairing it with the "more" method. The Javadoc of the append method refers to the setter by name, so I update that reference too. I keep the behaviour unchanged: it still only assigns the reference, and callers other than the search fragment's refresh path still set the adapter on the RecyclerView afterwards.

Since this is a rename with no deprecated alias, every call site has to move in the same step. NewHouseFragment, MapNewHouseFragment and SearchNewHouseFragment all call it, and the search fragment also calls it in its refresh path with mXinfangBeanList. I still need to search the project for any other caller. There's nothing behavioural to test, only that the build compiles.